In the avatar-update reply handling (message case 2) of the profile fragment, the local names are opaque: s2, tar2 and root2 say nothing about what they hold. The same vague names, root2 and str/str1, show up in the merchant-binding and points-exchange handlers. Someone reading these handlers has to trace each variable back to work out whether it is the raw server reply, a piece of it, or the parsed consumer info. Rename these locals so their meaning is obvious. Runtime behaviour must stay exactly as it is.

In case 2 the handler builds a string from "" + msg.obj, which turns a null obj into the text "null". It splits that string on "}" and checks the code with JsonParser.CheckCode on the raw cast. If the check passes, it saves the first split piece plus an openId suffix under "myuser". It then parses msg.obj into a RootConsumerInfo and saves consumer_id, nick_name, score, avatar (run through HttpUrl.checkUrl), signature, authentication_id and authentication one at a time, all inside a try block whose catch swallows everything. The numbered names s2, tar2 and root2 probably came from copy-pasting between switch branches. They carry no meaning, and that is the whole problem.

I'm doing a pure rename: reply for the stringified message, replyParts for the split result, and consumerInfo for the parsed object. I'm not restructuring the handler. It would be tempting to fix the null-to-"null" conversion, or to make the field saves all-or-nothing, but either would change behaviour. This change should stay trivially reviewable. The existing comments about null handling and partial saves still describe the code accurately, so they stay.

The same naming cleanup applies elsewhere. In the bind-merchant handler root2 becomes consumerInfo. In the points-exchange fragment, str and str1 in cases 125 and 126 become orderReply and resultReply. Every use inside each scope has to be updated together, or it won't compile. The compiler catches any miss because the old names disappear entirely. No behaviour test is really needed, but the existing case-2 expectations should still hold. A successful reply should still produce the same stored "myuser" string and the same preference values. A null or failing reply should still store nothing.